Scheduled deliveries, the ones set to go out on certain weekdays such as Monday and Wednesday, have no test showing that they survive being saved a second time and then renumbered. A delivery like that carries its weekdays, its detail lines and the extra taxes on those lines. If any of them is lost or doubled on the way, the next scheduled run would bill the wrong days or drop a tax such as a liquor levy. We want it pinned down that after a re-save and a renumbering, the delivery read back under its new number has the same days, lines and line taxes.

The guide tests cover dispatch, internal and reception guides, but nothing for the scheduled-delivery entity, ShiftCode. It is reached through RMI calls whose names are unclear for what they do. countPayments takes the entity and returns the number it was stored under. getPayment and savePayment read and write it by number. linkPayments moves it from one number to another. A round trip through these touches several pieces: the days vector, the details vector, and the infoImpuestos list nested in each DetalleDocumento. Any of them could probably be dropped, or duplicated when old child rows are not cleared, during a second save or a renumbering. I need to check how each call handles those child collections.

For the test I build the delivery directly. It has clientId 1, days 1 and 3, and a 19 percent VAT rate on totals. I reuse the existing guide helper to get a DetalleDocumento, set nItem to 1, and attach one ImpuestoDetalle with SII code 24, name Licores and 31.5 percent. I then save it with countPayments, read it back and save it again unchanged. Saving it unchanged is what exposes duplication. Next I renumber from n to n + 100 and read it back under the new number. I do not invent a new fixture, because reusing the guide helper keeps the line shape the same as the other tests.

The test should check three things. The days read back print as "[1, 3]", which also fixes their order. There is exactly one detail line, and that line has exactly one tax. I join days and detail count into one string so a failure shows both at once. The tax count gets its own assertion.